Across the activities, the method that looks up and wires every view is called disableTitle, though it disables nothing. It just initialises the screen. The misleading name confuses anyone reading onCreate. It should carry a name that says what it does, with the same name used in every activity.

In MyTwoCodeActivity, disableTitle finds titleView, appQrView, queueQrView and the other widgets. onCreate calls it after fetching telephonyManager and userInfo, and before bindData. The body only binds views. The name is a leftover that no longer fits, and the same mismatch repeats in UpdateOrderActivity, CouponAddActivity, TakeMoneyActivity, MyAccountActivity and many others. I want initViews in every one of them, so I am not fixing the one body. Keeping a disableTitle alias would preserve the confusion, so I am not doing that either.

This is a pure rename: the bodies and the call order stay as they are. That matters in AddressMapActivity, where the setup call must still run before bindData. OrderDetailsActivity declares the method public while the others use protected, and I leave each visibility unchanged. BaseActivity may declare or call disableTitle. I still need to check that, and any other callers, because a stale override would compile without an error and then never run. Afterwards the project should build, and each screen should still show its title and populated views.